On devices without the stock Android browser, accepting the update offer (and tapping the level buttons in the picker) fails, because nothing handles the link and the app crashes. Links should open in the stock browser where it is installed, or in whatever browser the device has.

The update dialog's positive button builds an ACTION_VIEW intent for updateInfo.getUrl() and pins it with setClassName to com.android.browser's BrowserActivity. On phones where that package is missing, startActivity has no target and throws. I keep the preference for the stock browser but check it first: if getPackageManager().resolveActivity(intent, 0) returns null, I clear the component so the system resolves the plain view intent to any browser. I don't drop the pin entirely, because existing behaviour and a test expect com.android.browser when it is present. The two level-link branches in SelectListActivity have the same pinning, so they get the same fallback and an updated comment.

While I'm in the update check, the InputStream and HttpURLConnection are never released. I wrap the parse in try/finally to close the stream and disconnect. Tests should register only a non-stock browser with activity checking on, then assert the started intent carries the expected URL. The existing download test should register the stock browser so its component assertion still holds.